The icon classes built on the shared vector-icon base set fields called p_2, g, h, s and j and override a method called a. These names say nothing about their meaning. The icons are hard to read and easy to get wrong. They should use names that describe flags, width, height, minimum SDK, colours and drawing.

Each icon constructor today sets four int fields and a colour array. For DragHandleColorIcon that is p_2 = 0, g = 80, h = 88, s = 0, and j holds one ARGB int, -12236979 (opaque dark grey). Its draw override is a(Object...): it takes the Canvas and Looper from args and later reads j[0] when the paint colour is set. The doc comment even has to explain "read back as j[0]". From how the icons use them, g and h are the declared width and height. I read p_2 as flags and s as a minimum SDK, but those two readings are less certain. That is why I name them iconFlags, iconWidth, iconHeight, iconMinSdk, iconColors and drawIcon.

Because these are inherited members, the fields and the abstract method have to be renamed in the base class e itself. Every subclass must move at the same time, since an override of a that is missed would no longer be an override. The @Override annotations will catch any I miss at compile time. I am only renaming, so the helper calls a, b, c and d stay as they are. I also need to check whoever invokes the draw method through the base type. A test should render a few icons and confirm the size and colour come out unchanged.